On the issues screen, fixing a problem and coming back to the screen more than once can remove more rows than were fixed. A later return can drop an issue that is still open. Ignoring a row after resolving another can have the same effect. Each resolved or ignored issue should leave the list exactly once, so the remaining rows stay accurate across pause and resume.

refreshState rechecks currentIssue against system state. For the notification-listener, device-admin and shouldRaise cases it calls removeItem(currentPosition) and decrements resolveIndex once the issue is satisfied. currentIssue is never cleared, so the next call, probably from onResume, finds the same satisfied issue and removes whatever row now sits at that position. The ignore confirm has a related problem: after it removes a row, the stale currentIssue and currentPosition may point at a shifted slot. I'll set currentIssue to null in each branch where it is removed, so a later refreshState checks nothing. IgnoreConfirmListener will clear currentIssue after its removeItem and then call refreshState, so the screen can switch to the all-clear view when the list empties. To allow that, currentIssue loses its private modifier. Type 1 in the click handler removes its row without decrementing resolveIndex, unlike the other paths, so I'll add the decrement there to keep the index consistent.

The existing test should check that, before the security row is resolved, a pause and resume leaves the item count at 1. A second scenario should open a row, trigger its tv_action, pause and resume, and then still be able to ignore the rows that remain, one by one.